Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the call already returns the expected type. The IDE flags these as redundant. We want that clutter gone everywhere, including the tab-selection listener in HdztDynamicFragment, with behaviour unchanged.

In HdztDynamicFragment the tab-selection listener sets a custom view on the tab when it has none. It then fetches the TextView with id hdzt_tv and sets its text from tabTitles by tab position. It colours the text blue when the tab is selected and black when it is unselected. Both lookups cast the result of tab.getCustomView().findViewById to TextView. Since the generic findViewById, which returns T extends View, the compiler infers the type from the assignment, so the cast is noise. It is probably what makes lint report a redundant cast.

I only drop the casts and leave the null check, the indexing into tabTitles and the colour logic as they are. The runtime check is the same, because a wrong view type still fails with ClassCastException at the assignment. The same cleanup goes into HdztProjectFragment, both title bars, PreviewActivity and HdztWebViewActivity, and likely other files too. No new test is needed. A build without redundant-cast warnings and the usual tab colour switching show it works.